Two image-loading problems need fixing. First, when an image URL already has a query string, the resize parameters are tacked on after a second "?", so the resize URL is malformed. Second, requesting a grayscale image for one view changes the default options of that view's Glide request manager, so later, unrelated loads through it may also come out gray. Both should affect only the intended image.

The resize helper only rewrites URLs that lack "webp", "gif" or "x-oss-process" and have a height and width of at least 1. It always joins the resize parameter with "?". For a URL that already carries a query, the result has two question marks and the resize parameter probably won't be read. The comment says this differs from loadConversationHead, which uses "&". I'm following that approach: choose "&" if the URL already contains "?", otherwise "?". The check is a plain contains, so a "?" anywhere in the URL counts, and that matches the intent. A test should check both a bare URL and one with an existing query, keeping the h-before-w order.

In loadGrayImageView, applyDefaultRequestOptions changes the defaults on the GlideRequests returned for the view. The gray transform therefore probably carries over into later loads through the same manager. I'll build a RequestOptions for this request, set it to the grayscale bitmapTransform when setGray is true, and apply it to this load only. I also need to check that setGray can't be null, because unboxing the Boolean would throw. A test should show that a gray load followed by a normal load on the same view gives an untransformed image.